The schedule activities and their sibling screens still use placeholder-style names: the presenter-wrapping hook is called observeChatActions, and the delegate is invoked through an opaque a(). The code is hard to read and out of step with the base classes. Give these members descriptive names consistently, with behavior unchanged.

In MyScheduleActivity, the override that wraps the presenter factory is named observeChatActions. It has nothing to do with chat. It takes super.getPresenterFactory(), installs a PresenterFactory<UserSchedulePresenter2> that delegates to the captured provider via frontProvider.a(), casts the ScheduleType extra, and injects before returning. The other activities built on these base classes carry the same oddly named hooks and member calls, so this is probably a project-wide rename rather than a one-file fix. The base class's hook probably needs renaming to initViews as well; that still needs a look.

I'm renaming the override to initViews and calling the delegate by its real interface method, createPresenter. I'm keeping the capture-then-wrap shape as it is, because reading the factory inside the wrapper would make it recurse into itself. The siblings change alongside: TrackScheduleActivity, ChannelActivity, SearchScheduleItemActivity, RecommendedScheduleActivity, MagicLinkActivity, LogoutActivity and SearchAttendanceActivity. Some of them also get renamed injection hooks and screenName properties. A test should confirm that the created presenter still has the ScheduleType set and is injected before it is returned.